Raising a sum that holds a surd to a negative whole power gives the wrong answer. For example, (2 + √3)^-2 comes back unchanged as 2 + √3 when it should be 1/(7 + 4√3). Negative integer exponents on composite expressions need to give correct values, as positive ones already do.

In CompositeExpression, the power path multiplies the expression out by looping from 1 while i < num, adding or multiplying a clone each time. When num is negative, that condition fails at once. The loop never runs, so n is just the base again. The fraction then only gets its denominator set, and the sign of the exponent is dropped. That is why (2 + √3)^-2 stays 2 + √3.

The fix I want stays inside the existing loop. It should run up to the absolute value of num, using MathUtils.abs, so the square is multiplied out first. Then, if num is negative, I set the fraction's numerator to -1 so the result reads as (expanded)^-1. That way I avoid inverting term by term. Positive exponents behave exactly as before. I should still check that a numerator of -1 is handled when the value is evaluated and when it is simplified. In FractionRulesTest, the test should compare getValue() against 1/(7 + 4√3) within 1e-12.